In the cover type loading code, the database cursor is only closed when everything goes well. If building a CoverType from a row or the load callback throws, the cursor stays open. This leaks resources and can trigger cursor-leak warnings. Both query paths should always close their cursor, whether or not loading succeeds.

Two methods in CoverTypeInteractor run a query: one with no selection, and one that filters on phoneModel with a LIKE pattern. Both iterate the cursor, build a CoverType per row, call onLoaded on coverTypesForPhoneModelLoadCallback, and only then call cursor.close(). If the CoverType constructor or onLoaded throws, control jumps to the outer catch. That catch reports onFailed with the message, but the cursor is never closed.

I'll wrap the iteration and the onLoaded call in a try/finally inside the existing null check, so close always runs. The outer catch and its onFailed reporting stay as they are. I'm choosing try/finally over try-with-resources to keep the null guard simple and the structure unchanged. The null-cursor case is untouched, so it still reports neither success nor failure, and that path probably deserves a look later. A test should use a cursor whose rows make the CoverType constructor throw, then check that the cursor ends up closed and onFailed is called.